The notification bubble view reaches its lifecycle owner's listener list through a hard cast to a specific implementation, and gets the back dispatcher through a helper call. Both tie the bubble to one concrete type. The bubble should build and behave correctly using only the owner types it is given, so it no longer depends on that implementation.

BubbleConversationView does two things now. It casts lifecycleOwner to CallbacksImpl in order to register itself in `listeners` on setup and unregister on dismiss. It also calls `backDispatcher()` on whatever AppUtils.findBackPressedOwner returns. If the owner is ever a different implementation, the cast throws a ClassCastException at runtime. The helper call also ties the view to an accessor that the owner type may not provide. I want to use the declared `listeners` member directly and read the standard `onBackPressedDispatcher` property. That removes the cast without adding another wrapper, and it keeps the null-safe call, so a missing owner still just skips adding keyboardHelper.

The unregister path also needs a registry method. `listeners` is probably a ListenerRegistry2, and that class only has register and addListener. So I add an `unregister` that removes the item, to match `register`.

A test should show two things. First, after show and dismiss the bubble has left the owner's listener list, so registration and unregistration stay symmetric. Second, keyboardHelper is attached to the dispatcher found in the view tree.